Our screen tests press buttons in a way that skips the touch path a real finger goes through, so touch-handling faults can go unnoticed. The sale screen test's buy button in the dialog should be tapped like a user would tap it, matching the other screen tests.

The sale screen test starts the app on `LoginActivity` and calls `onOptionsItemSelected(null)` on it, which brings up a dialog. It then presses `R.id.buy_button` through `AppStart.click` and expects the next started activity to be `SaleActivity`. The dialog tests' own `click` helper calls `performClick` and then idles the main looper. `AppStart.click` probably works the same way, but it still needs a look. Either way, pressing a view like this calls its listener directly and never feeds it a touch. A button that ignores touches, or a spinner that only opens on a real tap, would still pass.

The main screen, dialog and desktop tests are moving to the shared `DesktopStart.tap` in the sdk core, so this test should use it too. Adding another tap helper in `AppStart` would split the behaviour across two places. Calling `DesktopStart.tap` directly is enough here because it is a single use. The button sits in a dialog window rather than in the activity, so the tap has to reach that window. The test should still pin down that tapping buy starts `SaleActivity`. Other presses in this file, and the `AppStart` import, may stay on the old helper for now.